The bitmap and file helpers in d_2 have single-letter names: D, J, S, T and U. Call sites such as the share, save-image and preview screens read like `d_2.U(activity, d_2.D(...), ...)`, so nobody can tell which one writes to the Documents folder and which one goes through the Pictures collection without opening the helper. The helpers should have names that say what each one does, and every caller should use those names. Behaviour, arguments and the returned messages must not change. This is a readability fix. The screens keep working exactly as they do now.

Today d_2 exposes five static helpers with opaque names. D draws a ViewGroup into an ARGB_8888 bitmap of the width the view has and a height the caller gives, and fills the background only when the colour is nonzero. J stacks one bitmap under another. S writes text to a timestamped file and swallows failures. T saves a bitmap into a folder under the public Documents directory and returns a user message. U saves through MediaStore into Pictures and also returns a message. T and U matter most, because several callers pick between them on an API 29 check. With U and T side by side in those ternaries, it is easy to swap them without noticing.

I plan to rename only and keep every signature and body as it is. D becomes drawViewBitmap, J becomes stackBitmaps, S becomes writeTextFile, T becomes saveBitmapToDocuments and U becomes saveBitmapToPictures. I could instead add well-named wrappers and leave the old names in place. That would leave two names for one behaviour, and the short ones would keep being used. Since the callers are inside the project, a straight rename is cleaner.

Every call site has to change in the same step. That covers the Java callers that use the fully qualified com.bumptech.glide.d_2 form, the ones that import d_2, and the Kotlin DispatchTask. Callers check the returned string for "失败", and one checks for "图片", so the returned messages must stay byte-for-byte identical. I still need to search for callers of J and S, which probably exist in other files. Any reflection or proguard keep rules on these names would also need a look. There is no behaviour to test anew. A compile of the whole project pins it down, and existing save flows should still produce the same toasts and files.